Tapping a constructor document's row in the events feed opens the generic operation details screen, not the document's own view. So the user never sees the document's rows, such as the comment they typed. Tapping such a row should open that document's view.

Today `openEventDetails` in `ProductEventsFeedFragment` sends every event to `OperationDetailActivity`, whatever its `ServiceRequest` type. Constructor documents have their own view screen, `ConstructorDocumentViewActivity`, which already has a launcher that takes a type name and a document id. The fix is a type check at the start of that method. When `type` is a `ServiceRequest.DocumentRequest`, I start the view through `LAUNCHER.createIntent(requireContext(), type.getTypeName(), docId)` and return. Every other event keeps the existing details path. I route inside this one callback because it is probably where every row tap ends up, so I don't need to touch the row or the presenter. The doc number and date are not needed for this view.

This depends on `getTypeName()` giving the type string the view expects. The server data now keys these documents as "doc/constr_request", so the view test and the edit test should switch to that key. The view test should save a document through the edit screen. It should then host `AllAccountsEventListFragment`, tap the document's row in the feed, and check that the started intent opens the constructor view and shows the comment.